When a user account has an empty first name, getFirstName() throws instead of returning something usable. Screens that show the name can then crash for users whose name is blank. An empty name should simply come back as an empty string, with the usual capitalization kept for non-empty names.

Today getFirstName() lowercases firstName and passes it to capitalize, which builds the result from capString.substring(0, 1).toUpperCase() plus substring(1). For "" the call to substring(0, 1) throws, so an empty first name throws even though it is non-null. The doc comment on capitalize and the comment in getFirstName both describe that throw. I want capitalize itself to return an empty input unchanged. That fixes every caller of the helper in one place, rather than adding guards at each call site. A null firstName still throws at toLowerCase, and I am leaving that alone. The comments need updating to describe the new behaviour.

The non-empty behaviour must stay the same. "mARIA" still gives "Maria", and "ANA MARIA" still gives "Ana maria". Tests should pin down that "" returns "", that those two examples are unchanged, and that a single letter such as "a" gives "A".